Every screen that pulls dependencies from AppContainer has to cast the container's component to AppComponent before using it. This adds noise and a runtime cast that could fail. TroubleshootingActivity should get a correctly typed component straight from AppContainer, with no cast, just like the other screens.

In TroubleshootingActivity.onCreate I currently read AppContainer.component and cast it to AppComponent. Only after that do I build TroubleshootingViewModel and analytics from its providers, and all of this happens before super.onCreate. That cast exists only because the container's component is not exposed as AppComponent. Now that AppContainer hands back the typed component, the cast is redundant, and so is the unnamed.AppComponent import. Removing both leaves the calls unchanged: modelProvider, appInfoProvider, repositoryProvider, analyticsProvider, orderStoreProvider, chatTracker() and appContext. The order relative to super.onCreate also stays the same, so ChatFragment still finds the view model ready.

The same cleanup applies wherever this pattern appears: BaseDipApplication, BaseLobbyContainerFragment, DobActivity, InstructionsActivity, ResultsActivity, QuestionnaireFragment, SymptomsActivity and SurveyActivity. Some of these use AppContainer.appComponent rather than component, and I should keep whichever accessor each one already uses. A compile check is the main guard here. A smoke test that opens this screen should confirm the view model is still built.